The preview fragment for media items loads its image through opaque short-named calls on unclear types: `n60.v(...).c()`, `F0`, `a(new re0().W(...))` and `B0`. No one can tell from reading it what gets requested, sized or bound. The same unclear names run through the other image-loading code in the project. The preview should use the normal, readable image-loading API names and keep the current behaviour. That behaviour is a drawable request for the item's URI, overridden to the computed bitmap size and shown in the image view. The point is to make the code maintainable.

Right now `PreviewItemFragment` keeps a `q60<Drawable>` field named `glideRequest`. It builds that field with `n60.v(getActivity()).c()`. For non-GIF items it calls `F0(item.uri)` and then `a(new re0().W(bitmapSize.x, bitmapSize.y)).B0(image)`. GIFs go through `SelectionSpec`'s `imageEngine.loadGifImage`, and that path stays as it is. The names are unclear, but from their use and the field name the mapping is: `n60` is `Glide`, `q60` is `RequestBuilder`, `re0` is `RequestOptions`, `c()` is `asDrawable()`, `F0` is `load`, `a` is `apply`, `W` with two ints is `override`, and `B0` is `into`. The adapter being converted alongside uses the same reading.

I am changing names only, not logic. I keep the odd two-step flow where `load(item.uri)` is called on the shared builder and its return value is dropped. After that, `apply(...)` and `into(image)` are called on the same builder. Restructuring that into a single chain would be cleaner, but it is a behaviour question I do not want mixed into a renaming pass. I also keep `Glide.with(getActivity())`, and not `with(this)`, so the lifecycle binding does not change.

The imports are the rest of the work. The `unnamed.*` imports go, and `Glide`, `RequestBuilder` and `RequestOptions` come in. Other files need the same treatment: the selected-media adapter, `SkinManager`, `GlideUtils` and the advert dialog. A quick manual check is enough to pin it down. A non-GIF item should preview at the computed size with FIT_CENTER, and a GIF item should still go through the engine.